The Akamai HLS push publisher no longer fits the shared push-publish model. Other HTTP push publishers can now be asked, in one common way, for their ingress host and port, their connection state and how many messages they attempted, retried and failed. This class cannot answer those questions, so status reporting cannot treat it like its peers and the project does not build cleanly. It should answer them from the state it already keeps: its Akamai ingress settings, its connected flag and its per-request attempt and success tallies. Its own sending behaviour must not change.

The common base, PushPublishHTTPBase, now expects each push publisher to report its ingress domain and port and its connection state, to give message counts, and to accept output items through sendOutput. This class already has most of what is needed. getAkamaiIngressDomain builds the ingress host, getAkamaiIngressPort gives the port, and a connected flag plus attempt and success counters for chunk posts, chunk deletes, chunklist posts and playlist posts track its traffic. My plan is to make the generic methods delegate to or add up these values, and to invent no new state.

sendOutput is the awkward one. This class polls and sends through its own HTTPPoller and OutputRunner, not through a PushPublishHTTPPusher, so nothing should ever hand it an item that way. I will leave the method empty, with a comment saying why, rather than route its traffic through the pusher. That rework would be far bigger and would put its existing behaviour at risk. For the connected state I return 3 when connected and 0 when not. I take 3 to be the value the other publishers use for a live connection, but that still needs a check against them. The class never counts retries, so getMessagesRetriedCount returns 0 and says so. Guessing a figure would mislead anyone reading the status.

Attempted is the sum of the four attempt counters. Failed is attempted minus the sum of the four success counters. That depends on each success being counted at most once per attempt, and on all the counters being updated in the same places. If a success were ever recorded without its attempt, the failed count could drop below zero. I want to confirm the increments pair up before I rely on this. Tests should pin down that the class still builds and behaves as before through the example harness. Where the counters can be driven, a test should also show that attempted is the sum of the parts and that failed is attempted minus successes.